The update task behaves badly when it runs more than once, or when it sends several counter uploads in a row. A later update seems to build on text left over from an earlier download. Because of that, a failed download on a later run can still be parsed as if it were good data, instead of leaving the stored tables alone. The view, favourites and blog counter uploads also never read the server's replies, so the client's connection stays tied up between requests. Each update should work only from its own download, and every upload should finish cleanly before the next one starts.

In `doInBackground`, one `DefaultHttpClient` sends a series of GETs: `whc_addview.php` for each view row, then the favourites and blogs uploads. It finishes with the download that fills `jsonText`, which `new JSONArray(jsonText)` parses before `list` is dropped. Each upload calls `httpclient.execute(get)` and throws the response away without reading it. The default client probably holds a single managed connection. If an entity is left unconsumed, that connection still counts as in use when the next `execute` starts. Each later request then depends on the manager reclaiming the connection on its own, which likely brings warnings and torn-down sockets instead of a clean hand-off.

The `jsonText` problem is different. The download appends to `jsonText`, and `doInBackground` never resets it, so a second run adds its body after the first one's text. A JSON array parse probably stops at the first array's closing bracket. If so, a later run would quietly parse the old data. A non-200 response, which appends nothing, would likewise hand over the previous body instead of failing. That explains why the comment says a non-200 "usually" ends up in the catch.

My fix is to set `jsonText` back to a blank string at the start of `doInBackground`. Then an empty or failed download fails to parse, and the tables stay as they were. I will also tighten that comment to say a non-200 ends up there, dropping "usually". For the uploads, I will call `consumeContent()` on each response entity, so the connection is released and the body is read to its end but never used. I am choosing this over creating a new client for each request or switching to a thread-safe connection manager. It is the smallest change, and it keeps the existing rule that each `IOException` is logged and the loop moves on. `BlogsActivity` has the same unread `execute(request_t)` calls, so it gets the same treatment. Any other place that discards a response from a shared client still needs a look. I am assuming these endpoints always return an entity; if one can come back without a body, `getEntity()` would be null, and that also needs checking.

Tests should run the update twice and check that the second run parses only its own download. They should also check that a non-200 on the second run leaves `list`, `danger_table` and `active_table` unchanged. Finally, a run with several counter rows should reach the server with every request and no connection-still-allocated complaints.